The draft and MV-project manager methods have names that don't say what they do. "Create project" actually adds a draft to the list, and "update MV project" attaches AI Dream drafts to an existing one. The managers are being given clearer names, and the AI Dream submit helper needs to follow them. Submitting, attaching, creating and saving AI Dream drafts must behave exactly as before.

The helper calls into MvProjectManager and DraftManager in five places. When more tasks join an existing draft id, it calls updateMvProject(aiDraftId, drafts, extraIds). When taskCount is 1, it picks createMvProject(drafts, mvTemplate) if taskList is empty and createMvProjectWithId(aiDraftId, …) otherwise. The per-task project is created with DraftManager.createProject(aiDreamDraft, taskData). After setting submitState to 2, it persists with updateDraftState(draft). Those names hide the real operations, and other call sites are already moving to the intent-revealing names. So I switch to attachAiDreamDrafts, createDraftFromAiDreams, updateDraftWithAiDreams and addDraftToList, and save the submitted draft through saveDraftProject, which other code already uses for persisting a draft.

I keep the arguments, the branch on taskList.isEmpty(), and the surrounding try/catch and logging exactly as they are. Only the target methods change, so the call order and error handling stay put. The one spot to check is saveDraftProject: I need to confirm it really persists submitState the way updateDraftState did, and doesn't do more or less. A test should cover three cases. First, a single task with an empty taskList yields a new project, and with existing tasks it reuses aiDraftId. Second, extra drafts attach to the project for aiDraftId. Third, submitState 2 survives a reload.